The presenters that implement the shared request result callback disagree on what the callbacks are called. The head-image upload presenter overrides onCancelled and onFailure, while others use onCancel, onEmptyResponse or onResponse. Each also uses its own loading helper. We want one consistent callback contract and one loading helper across presenters, so the callbacks compile against a single interface and behave predictably.

Right now uploadHeadImage calls showUploadLoading before the request and hideUploadLoading in every callback. Its anonymous RequestCallbacks.ResultCallback overrides onCancelled, onSuccess and onFailure. Other presenters implement the same interface with different names, so the interface is being settled on onEmpty, onSuccess and onError. Once that happens, the @Override methods here no longer match and the file stops compiling. I rename the overrides and keep each body as it is. The empty path still hides loading and shows the empty state without reporting an error. The error path still hides loading and passes errorMessageOf(cause) to view.showUploadError behind the null check on view.

I also switch to the common showLoading and hideLoading. That keeps this presenter consistent with the others and avoids a special upload-only helper. I still need to check that HeadImageContract.HeadImagePresenter, or its base, provides those two methods, and whether anything else still calls showUploadLoading. The remaining presenters and ApiRepository, for example getMultiEvents, have to move at the same time. A test should pin down three things. The empty callback clears loading and shows the empty state with no error. A bad or null result reports an upload error. onError clears loading and reports the message only when a view is attached.